Three things go wrong when working with a DB2 for z/OS subsystem. A utility procedure whose statement has no options cannot be read back properly, so its properties do not show the statement. Creating a user from the users folder with subsystem privileges chosen in the dialog should grant exactly those privileges, with OK doing the dialog's work once. A utility list made in the create list dialog from the lists folder is not kept by the subsystem. All three should just work, and each should be covered by a test.

I start with the utility procedure read-back in getObjectsByName. When a row arrives with a new UTSTMT number, the loop builds a fresh UtilityProcElement and sets the statement number, the utility name and the list name from the result set. The option text is only filled in when there is an option row for that statement. When a procedure is created, a statement with no options gets no option row. So on read-back that element is left with no option buffer at all. Then getData, which fills the properties row, probably fails or leaves that row empty, and the statement is not shown.

The fix I want is small. When a new element is started in that loop, I give it an empty StringBuffer through setOptionStmt before anything else. That matches how a caller builds an element for create, which also passes an empty buffer for the options. I could add null checks in getData and everywhere else the options are read. But the element is easier to reason about if its option buffer is never null, and this one spot is where it gets built from the catalog. I still need to confirm that a later option row for the same statement appends to or replaces this buffer, and does not assume it starts out null. If it assumed null, statements that do have options would break.

The create user dialog is a different problem. The OK button should run the dialog's work once. I suspect the dialog is added as an action listener on OK more than once, in both the base dialog setup and the subclass, so the grants run twice. The second run then likely fails, or the privileges chosen never land as expected. I will look at how CreateUserPrivilegeDialog wires its buttons and make sure it registers exactly once. I will also check that the subsystem-privilege panel's grants are actually gathered into the statements run for the new user.

For the utility list made from the lists folder, the dialog closes but nothing ends up in DSNACC.UTLISTE. I need to trace what UtilListCreateDialog does on OK when opened through UtilListCreate. Probably the create path called from the folder never saves the rows, or it saves them under the wrong name. That part lives in other files, and I will fix it wherever the save is skipped.

Edge cases: a procedure with several statements, some with options and some without, must keep each statement's own options. An empty buffer should produce an empty string in the options column, not "null". For the user dialog, granting nothing beyond the subsystem privilege should still create exactly one SYSUSERAUTH row. For the list, the name typed into the field is the one that must be stored.

The tests pin these down against the fixture subsystem. One creates MYPROC with a single QUIESCE statement and no options, reads it back through a new UtilityProcedure, and checks that column 2 of getData's row is "" and column 3 is "QUIESCE LIST MYLIST". Another opens the create user dialog from the users folder. It asserts that the dialog is the OK button's listener exactly once, grants one privilege for NEWUSER, presses OK, and counts one row in SYSIBM.SYSUSERAUTH for that grantee. The last opens the create list dialog from the lists folder under the utility objects folder, adds a row to NEWLIST, presses OK, and expects one row in DSNACC.UTLISTE for NEWLIST. The first test needs assertNull added to the imports.